The launcher prints the visible texts of each screen with its own private view walk, and the new screen and tab tests need those same texts to assert against. The texts should come from one shared place, so the printout and the tests cannot drift apart.

Today `print` in Launcher calls a private `printTexts`. It walks the decor view, skips any view that is not shown, prints every non-empty TextView's text, and recurses into ViewGroup children. The tests I am adding for the screens and tabs need that exact list of texts. Copying the walk would let the printout and the assertions disagree, so I am moving it into the shared test helper class as `texts(View)`. It returns the texts in layout order instead of printing them, and `print` just loops over the result with the same three-space indent.

One difference needs care. The helper checks `getVisibility() != View.VISIBLE` rather than `isShown()`. A hidden parent still prunes its whole subtree, because the walk stops there. But the root's own ancestors and window attachment are no longer checked. That is fine when the root is the decor view, and probably for test roots as well. The View, ViewGroup and TextView imports leave Launcher. A test should pin down that hidden subtrees and empty TextViews are left out, and that order follows the layout.